In a live show, if the chat editor is rotated (or goes through any other configuration change) before the viewer presses send, the message never reaches the room. Typing and submitting in the recreated editor should deliver the chat line just as it does without a rotation. Viewers rotate their phones often, and a silently dropped message looks like a broken chat.

The floating editor hands its result back through a static `sCallback`. In `onDestroy`, `FloatEditorActivity` clears `sCallback` whenever it still equals its own `callback`. That is correct when the user leaves the editor. But a rotation also destroys the activity before recreating it, so the recreated instance starts with no callback, and pressing submit has nowhere to send the text. The smallest fix is to leave `sCallback` alone when `isChangingConfigurations()` is true, so the new instance probably picks up the same static reference. Making the callback parcelable or routing it through the intent would be a much larger rework for this one path. One thing still needs a look: how the recreated instance reads `callback`. It probably reads it from the static field again.

The test should copy the real flow. It taps `iv_messge` on the live screen, builds the started editor from `nextStarted()` with Robolectric, calls `setup().recreate()`, types into `et_content`, taps `tv_submit`, and then waits for "老藏家：能便宜点吗" in the live screen's texts. The existing un-rotated send stays in the test just before it, which shows the normal path still works.